The reward mode's daily tasks, check-in and sign-in screens have no way to reach the server through the common request manager. Screens need to load the daily task list and yuanbao progress, open and claim a task's red packet (in full after a reward video, or only the small part without one), claim yuanbao after a video, list withdrawal records, load the check-in run and claim a day's reward, and sign in for the day's payout or see that day's payout details. Without these entry points the feature cannot talk to the backend, so it cannot be shipped.

RequestManager2 is where screens go to call the backend. Each public method builds a parameter map from RequestParams, usually commonParams(), gets the ApiService proxy from HttpManager, passes RequestParams.headers(true, false) and the map to one endpoint, and hands the resulting call to execute() with the caller's ResultCallback. The last method there now, the target withdraw result, follows that pattern exactly. Nothing in the class covers the reward-mode daily tasks, red packets, yuanbao claims, withdrawal records, check-in or sign-in payouts, so the screens for those flows have nothing to call.

I want to add one method per backend action and keep the shape the class already uses, not add a separate manager or have screens build Retrofit calls themselves. Going through execute() keeps response handling in one place, probably including the login-expired handling that LoginExpiredEvent hints at. Using the same headers(true, false) call as the neighbouring methods keeps these requests consistent with the rest. The list-style calls, taskList, withdrawal and getClockInList, need only commonParams(). The others take arguments, and I want each to get a small builder in RequestParams: taskRedParams(tid, redId, fc), taskIdParams(tid), fcParams(fc), idParams(id), signInWithdrawParams(money, type, withdrawId, prepay, payType) and dayParams(day). That keeps key names and merging with the common parameters in one place, not spread across this class.

taskRed needs care because one endpoint does two things. When red_id is "0" it only opens the packet and pays nothing. When it gets the opened packet's red_id plus the reward video's fc, which is the video's eCPM, it pays the whole packet. I want to say that in the Javadoc so callers don't pay out by mistake or skip the open step. The small-part claim is a separate endpoint, taskRedXiaoe, and needs only the task id. circleYuanBao also carries fc from its video. All of these values travel as strings, like the rest of the parameter maps, so callers must format the eCPM before passing it in.

For callback types, the check-in and sign-in calls have model classes to parse into: ClockInModel.Result, ClockInRewardModel.Result, NewerSignInWithdrawResultBean and NewerSecondSignInWithdrawInfoBean. Those methods should take typed ResultCallbacks and import those classes. The task-list, red-packet, yuanbao and withdrawal-record calls take the raw ResultCallback, the way some existing methods here do, probably because their callers read the responses loosely for now. The ApiService return types have to match whichever callback each method takes.

Other pieces have to exist before this compiles. ApiService needs the nine endpoint declarations, each taking a header map and a parameter map. RequestParams needs the six builders. The four model and bean classes need to be in the common module under the packages I import. I still need to check the exact endpoint paths and parameter key names against the backend, especially red_id, fc and the sign-in payout fields.

A test should stub ApiService and check, for each method, that the right endpoint is called with headers(true, false) and a map holding the expected keys and values. For taskRed, it should check that a "0" red id and a real red id with fc both reach the server as given. Typed callbacks should get parsed instances of their models, and a login-expired response should go through the same path as the existing calls.